EditChannelFragmentFactoryProvider resolves its ViewModel owner through an opaque helper, KobciyeActivityspecialinlinedviewModelsdefault2.effectTypeIsVoIP, whose name says nothing about what it does. The owner should be read straight from the lazy delegate so the factory lookup is readable and has no such dependency.

Right now createFactory hands ownerDelegate to KobciyeActivityspecialinlinedviewModelsdefault2.effectTypeIsVoIP and treats the result as the owner. It then casts that owner to HasDefaultViewModelProviderFactory and falls back to the fragment's factory when the cast yields null. The helper appears to do nothing more than unwrap the Lazy, but its name hides that. The same call shows up in sibling providers such as DefaultViewModelFactoryProvider, MerchantPaymentStoreProducer and the BuyBundle/RequestWaafiCard defaults, and they all get the same change.

I'll replace the call with ownerDelegate.value and drop the import. Wrapping the delegate in another helper would keep the indirection I'm trying to remove. The lookup stays on each call and nothing is cached, so a lazily supplied owner still behaves as before. A test should pin down both branches. An owner implementing HasDefaultViewModelProviderFactory should give its own factory. Any other owner should give the fragment's defaultViewModelProviderFactory.